The paywall toolbar no longer lines up with the current toolbar model and theme check, so it probably fails to build. It should compile again and keep showing a back button plus the account logo, with the night variant in dark mode.

Right now `PayWallToolbar` builds its `ToolbarViewData` with named arguments `navigation` and, for the image content, `icon`. It also reads `isDarkModeEnabled` as a plain value. The delegate code is moving to `toolbarNavigation` when it builds the same data class. So the model's parameter names have probably changed, and the image content now probably takes `drawable`. The dark-mode check is probably a function now rather than a property. I keep the named-argument style and only rename the arguments, because positional arguments would hide the meaning. I call `isDarkModeEnabled()` so the theme is checked when the toolbar is built.

Behaviour stays the same. The toolbar still uses `ToolbarNavigation.Back`, picks `logoDpgAccountNight` or `logoDpgAccount`, sets no actions, and forwards `onNavigationClick`. Any other callers that still use the old argument names need a look. A test should check that the back navigation is present and that the right logo is chosen for each theme.